In the media picker, a gallery page's adapter exists only after that page's fragment has gone through onCreate. Until then, getAdapter() on MediaFragment returns null, and refreshSelect quietly does nothing. A host activity that reaches a page early, such as a test that fills a page and taps an item right after setup, gets null or has its selection updates dropped. Every page should always hand back a working adapter, built from the page's arguments, even before it is shown.

Right now MediaFragment builds its AgendaSimpleSectionAdapter inside onCreate. It takes the media type and "limitMediaCount" from the arguments, uses the activity as host if it implements OnTotalNumChangeForActivity, and loads data with queryMedia. Until that runs, the adapter field is null. getAdapter() returns that null, and refreshSelect skips the update because of a null check. So a select-list change pushed from the activity before the page is created is simply lost, and any caller that grabs the adapter early gets null.

I'll have getAdapter() create the adapter on first use from the arguments, falling back to an empty Bundle, with a null host and no media. onCreate then fills in the host when the activity implements the interface, and sets data using the adapter's own typeIndex. This keeps the type in one place. refreshSelect and onCreateView both go through getAdapter(), so selections made early go into the same adapter the RecyclerView will use later. I could instead keep a pending selection list and apply it in onCreate, but that creates a second copy of state. Building on demand is simpler. This depends on the adapter's host and typeIndex fields being reachable from the fragment, which I still need to confirm in the adapter class. I also need to check that the adapter copes with a null host, since clicks before onCreate would have no one to notify.

A test should get a page's adapter straight from the activity's fragments, feed it data, and tap an item. The slot should then be filled and the media should get a position. Unpicking should empty the adapter's select list.